The delivery actions result subscription merges notes, cash, customer reference and barcodes for a destination. Today each of these sources is seeded through an unclear `S` helper instead of a standard coroutine operator. We want each source to provide its current stored value as soon as someone subscribes, so the combined result appears right away and does not wait for later changes.

`SubscribeDeliveryActionsResultUseCase` builds its result by passing four flows to `combine`: `subscribeNotes`, `observeCash`, `observeCustomerReferenceId` and `observeBarcodes`. `combine` emits nothing until every source has emitted at least once. Each source is wrapped in a block that emits the current value fetched from its repository: `getDraftNotes`, `getCash`, `getCustomerReferenceId` and `getBarcodes`. That wrapper is `S`, imported from `app.flow`. What the name means is unclear. The blocks only make sense as "emit this first, then follow the observed flow". `kotlinx.coroutines.flow.onStart` is the library operator for exactly that, so I am switching the import and the four call sites to it and leaving the block bodies as they are. I am not rewriting this with `flow { emit(...); emitAll(...) }` or using `stateIn`. Either would change the structure for no gain. `onStart` keeps the current shape and the existing comments.

The edge cases already live inside the blocks and stay the same. A missing cash record becomes `Cash.INVALID_CASH`, so the cash source still emits, and `MapToDeliveryActionsStateUseCase` skips that value. A failed customer reference lookup is emitted as an invalid reference. Other places that import `app.flow.S` probably need the same change; I still need to check. A test should confirm that the combined flow emits one result at subscription, built from the four repository values, even when none of the observed flows emit. It should also cover the missing cash and failed reference cases.